The credential list lookup takes a parameter called userId, but it actually filters on the credential's own id, not on any user column. Callers are easily misled into passing a user id. The parameter should be named for what it really filters on, both in the DAO interface and in its implementation.

Right now getCredentialList in the Hibernate DAO takes a Long userId. When that value is non-null, it adds an equality predicate on root.get("id"), which is the credential's own primary key. A comment admits the mismatch: the filter is on the credential's id "despite the parameter name." The name is the only problem. Anyone reading the CredentialDAO signature would reasonably pass a user id and get back the wrong rows or none.

I could add a real user-based filter instead, but that would change behaviour for existing callers. Renaming the parameter to id in both the interface and the implementation fixes the misleading name and changes nothing at runtime. The null check stays, so a null id still leaves the query unfiltered, and paging and ordering are untouched. I'll shorten the comment now that the name matches. Because Java call sites don't bind by parameter name, callers compile unchanged, though any that pass a user id still need a look. A test should confirm that a given id returns only that credential and a null id returns all of them.